The rewarded-ad callback code in the ads package is hard to follow. It extends a class named `androidx.activity.result.d_2`, its overrides are called `b`, `d` and `f`, and the activity field it clears is `adHolder`, whose type is the equally unclear `m4.b_2`. The wanted outcome is that these callbacks read as the Google Mobile Ads full-screen content callbacks they are, so the dismiss, fail and show paths are easy to maintain.

Today `RewardedAdCallback` extends `androidx.activity.result.d_2`. Judging by the bodies, `b` is the dismiss path: it nulls `adHolder` on the activity and starts `ThanksActivity`. `d` only logs a failure to show. `f` logs that the ad was shown and nulls `adHolder`. I'll make the class extend `FullScreenContentCallback` and use the real method names: `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Since the load callback goes through the SDK's own `RewardedAd` type, the field on `HomeActivity` has to become a typed `RewardedAd rewardedAd`. A lighter option would be to keep `d_2` and only rename the field, but that leaves the overrides tied to opaque letters. The failure override also needs the `AdError` parameter to match the real signature.

Other code has to move with it. `RewardedAdLoadCallback` switches to the SDK load callback and uses `show` and `setFullScreenContentCallback`. The interstitial pair gets the same treatment, and `HomeActivityTest` should assert on `rewardedAd`. The behaviour must stay the same: the ad is cleared both when shown and when dismissed, and dismissal still launches `ThanksActivity`. The existing test should pin exactly that down, with `rewardedAd` null afterwards and `ThanksActivity` as the next started activity.